The menu and level-select screens use Java 8 lambdas for their button callbacks. The project's build or target platform probably can't handle lambda syntax. These screens should compile and behave exactly as before under pre-Java-8 language rules, so that the game builds and runs there again.

In GSelectRank, each rank button gets a lambda. That lambda either calls GMap.setRank and GLoad.initLoadingGroup with `this` for an unlocked rank, or shows a locked toast. The back button's lambda slices back to the plane-selection screen. Lambdas need Java 8 source level, and the sibling screens (GSelectBoss, GMenu, GEvaluation, GStrengthenPlane, GAchievement) and GPlayUI use the same lambda pattern, so all of them move together. The addButton and addBack parameters are probably plain Runnables, so I'll write anonymous Runnable classes rather than add a new callback interface.

The subtle point is `this`. Inside an anonymous class, `this` is the Runnable, not the screen, so every screen reference becomes GSelectRank.this. Captured locals like `rank` and `open` are already final, which anonymous classes need. A check should confirm that tapping an unlocked rank loads it, a locked rank shows the toast, and back returns to plane selection.